In the test harness, following a chain of started screens always launches a fresh activity for every intent. That ignores a singleTask launch mode declared in the manifest. When the movie tab's show tile links back to the main screen, the tests end up with a second main screen, which the real device would never have. The harness should behave as the platform does. An already shown singleTask screen should take the intent itself, and the screens above it should close. That way, tests check the real behaviour.

The loop that follows started intents pauses the screen on top of the `shown` deque, calls `launch(intent)`, and pushes the result unless it is finishing. It never looks at the manifest. So a link aimed at `TicketMainActivity`, which is singleTask, builds a new instance on top of the old one. I could special-case the main screen by class, but resolving the intent through the package manager and checking `activityInfo.launchMode` against `LAUNCH_SINGLE_TASK` follows whatever the manifest declares. It also keeps explicit and action intents consistent. I match a shown, non-finishing activity by class name against `activityInfo.name`. If the manifest says singleTask but no such screen is shown, or the intent does not resolve, I fall back to a normal launch.

When a match is found, I pop and finish every screen above it, and I drop each one from `paused` so it is not resumed later. Then I deliver `newIntent` through its controller. The top screen was already paused at the start of the loop, so I resume the task if it is in `paused`, run `idle()`, and return it as the current activity. The next-started-intent lookup keeps working from it. A test should open the main screen and step through `movie_common_kingkong_linear4`. It should assert that the same instance comes back and that the show tab is selected.